When the itemHeight attribute is not set in XML, SearchFlexboxLayout uses a hard-coded fallback of 24 raw pixels. That ignores the height the class already sets up, so tags come out too small, especially on high-density screens. The fallback should be that existing default.

In the attribute parsing block, itemHeight is read with ta.getDimension and a literal fallback of 24F, then truncated to an Int. getDimension returns pixels, and the fallback is used as-is, so a layout without the attribute gets a 24px item height regardless of screen density. The property itemHeight probably already has an initial value before this block runs, likely in the right units. The literal throws that value away.

I'll pass the property's current value, itemHeight.toFloat(), as the fallback. Then an unset attribute keeps whatever the class already has, and an explicit XML value still wins. I'd rather not convert 24 to pixels here, because that would give two defaults that can drift apart. I still need to check that itemHeight is declared and set before this line runs, since otherwise the fallback would be 0. A test should confirm that an inflated layout with no itemHeight attribute keeps the property's initial value, and that an explicit dimension still overrides it.